In `ConfigurableAction`, the handling for entry kind 5 (radio stations) sits in its own private method called from the switch in `onEntriesUpdated`. The other kinds are handled directly in their cases. The comment justifying the split no longer explains anything useful, and the indirection makes the switch harder to read. I want the station handling written directly in the kind-5 case, like the other kinds. Behaviour must stay exactly the same: which entries become stations, what reaches the server, and how null or empty input and a null context are handled.

Today, case 5 of the switch in `onEntriesUpdated` calls `onStationsUpdated(context, list)` and then returns. That helper returns early if the list is null or empty. Otherwise it collects the `RadioStation` items into a new list and passes them to `WidgetHelpers.getRadioStations().update(context, stations)`. When the context is non-null and `context.getClientHelper()` gives a helper with a server, it passes the whole list, stations or not, to `server.addMpdObjects`. The helper has one caller, and its comment about keeping it apart for the other kinds does not match anything visible in the switch. That makes it a good candidate to fold back into the case.

I plan to move the body into case 5 as it stands. Because the case is the last work in the method and ends with `return`, each early `return` inside it now leaves `onEntriesUpdated` directly. That matches the old effect, since the call was followed by a return anyway. The `default` branch calling `super.onEntriesUpdated` stays as it is. The unused `app` local and the raw `ArrayList` come across unchanged. I'm not tidying them here, so the change stays a pure move. The private method is then removed. It was private with one call site, so nothing else should reference it, though a quick search is cheap.

Tests should fix the behaviour for kind 5. A null list and an empty list should each touch neither the station store nor the server. A mixed list should give the store only the `RadioStation` items and the server the full list. A null context should still update the stations and skip the server. A context whose client helper is null should do the same.